The list that backs the brand facet filter is called brand_title_names_arraylisy in the product screen and in the brand fragments. The name is misspelled. It also suggests the list holds plain title strings, when it actually holds BrandsFilterInfo entries that carry both a title and a count. I want the field to have a clear name that is the same in every class that builds this filter list. Readers should not have to decode it, and nobody should copy the typo further. Behaviour must not change.

In this activity, the field is a List of BrandsFilterInfo. It is created next to the brand recycler view and handed to AdapterBrandsFilter. It is cleared before GetBrands_ForFilters refetches, because that method only appends. Each parsed facet, with its title and count, is then added to it, followed by notifyDataSetChanged. The only problem is the name, brand_title_names_arraylisy. It contains a typo ("arraylisy"). It also describes the contents wrongly, since the elements are filter objects, not title names. FragBrand and FragBrand_Old declare a field with the same name and use it the same way, so a fix in one class alone would leave the codebase inconsistent.

I am renaming the field to brands_filter_list everywhere it appears: the declaration, the construction, the clear() call and the add() call. I am keeping it as a field and not introducing a shared holder. The lists belong to each screen's own adapter and lifecycle, and a rename keeps this purely cosmetic. The order of clear, fetch and add stays exactly as it is. So does the counter logic that runs on the first response. While I am tidying names, FragRental's mismatched spinner and list names get the same treatment.

The name does not leak into the adapter, because AdapterBrandsFilter receives the list as a constructor argument. Even so, I still need to search the rest of the project for the old identifier, so that no reference is left dangling. There is no runtime behaviour to test. A successful compile, plus a quick check that the brand filter still fills and resets on page reloads, is enough.